On a 32-bit JVM, if the firewall control's native library is missing or fails to load, construction throws an uncaught UnsatisfiedLinkError. It should behave as the 64-bit path already does: log the failure and leave an instance that reports the library as not loaded.

Right now the 32-bit branch calls System.loadLibrary(kNativeLibrary32BIT) and then sets theNativeLibraryLoadedFlag to true, with nothing around the call. When the DLL is absent or cannot be linked, the UnsatisfiedLinkError escapes to whoever is building the object. The 64-bit branch is documented differently: a failed load is logged, the flag stays false, and every method reports kNativeLibraryNotLoaded. The 32-bit side should follow that contract instead of crashing the caller.

I'll wrap only the load and the flag assignment in a try that catches UnsatisfiedLinkError and hands it to OmahaInstallLogger.debug. That keeps the flag false on failure. I'm catching just that error, not Throwable, so unrelated problems still show up. A test should force the 32-bit load to fail and check that construction succeeds, the flag stays false, and a method call returns kNativeLibraryNotLoaded. On success the flag should be true, and constructing a second instance should not fail.